When adding a catch, choosing the animal type in the dialog fills the text field, but the choice is never saved, so the request sends no real catch type. Also, after the confirmation dialog is dismissed, the add-catch screen stays open. The type should be sent and the screen should close.

In the animal picker's click handler, the two branches write `catchType == "H"` and `catchType == "F"`. Those are comparisons whose result is thrown away, so `catchType` keeps whatever value it had before, probably null. The request map then passes `catchType` as it is. I'll make both branches real assignments. When building the map I'll use `this.catchType.orEmpty()` so it always holds a string. If the user never picks a type, an empty string goes out rather than null. I still need to check how the backend treats an empty type.

The OK button's click handler for the result dialog calls `childFragmentManager.popBackStackImmediate()` when `isCloseScreen` is set. That pops this fragment's own children, not the fragment itself. This fragment sits in its parent's container, so it has to be `parentFragmentManager`. A test should add a catch from the catch log and check that the screen returns to the log with the new row present. A separate check should confirm the request carries "H" or "F".